The action dispatcher that routes small callbacks (camera quality, home stamp button, data store setup, pending stamp save, gallery selection state) no longer builds. It still points at classes and members that the rest of the app has replaced: old settings and strings helpers, a data store migration assembled from opaque helper calls, fragment and adapter members that no longer exist, and a view accessed through a lazy wrapper. I want each branch to do its job against the current app code. The pending-save branch should actually save the stamp after the subscription check, not just reload its image.

This class is a single dispatcher keyed on `kind`, and each branch casts `target` to something concrete. Right now several branches depend on things the other modules have moved away from. Quality selection writes through `SettingsStore`, but preferences now live behind `PrefsHolder`. `Strings` is imported from `util`, while sibling files have moved to `app.strings.Strings`. Branch 2 casts to `d.f_2`, a type whose meaning is unclear. Branch 5 calls `fragment.g()` and `fragment.X(...)`, which are unclear names for what is plainly "get the host activity" and "start an activity".

For branch 5 I'll use the normal `Fragment` API: `fragment.activity` and `fragment.startActivity(...)`. I keep the null check on the activity, because a detached fragment can return null there. The tracking call stays outside that check, as it is now. For branch 2 the target is just a zero-argument callback, so I cast it to `() -> Any?` and invoke it. That cast is unchecked, but every caller passing kind 2 is supposed to supply a lambda.

Branch 6 builds the data store's migrations. The comment says it migrates every key of the shared preferences file. The current expression nests `B6.i_2.m` around `f0.b_2(...)` with several unclear arguments. I'd rather express that intent directly as `listOf(SharedPreferencesMigration(context, name))`. That constructor migrates all keys by default, so it matches the comment without my having to reproduce those extra arguments. The result is still a list, which is what the data store's produce-migrations hook expects. I should check that `DataStoreHolder.sharedPreferencesName` still matches the file the old settings code wrote to, or existing users would lose their values.

Branch 7 currently clears `hasPendingSave` and then calls `loadStampImage()`. The flag's name and the event that follows both say this is where a save deferred behind the subscription check should complete, so it should call `save()` on the activity. Clearing the flag first still matters: if the save triggers this path again, it won't loop. Branch 8 reaches the gallery button through `.value` and sizes the refresh from `adapter.items`. `SelectPhotoActivity` now exposes the button directly and the adapter holds `uris`, so I align with those. The surrounding try/catch blocks stay as they are.

A test should pin down several things:
- kind 1 writes the quality name through `PrefsHolder` and returns the same `QualityLevel`;
- kind 6 returns exactly one migration, for the holder's file name;
- kind 7, with a pending save and no subscription, clears the flag and invokes `save()`;
- kind 8 calls `notifyItemRangeChanged` over the full `uris` count;
- kind 5 with a detached fragment starts nothing but still tracks the event.